In DynamicCodeAction.getConfigList, the local map holding the dynamic-code server settings is named server1. The name suggests there are several numbered servers when only one is ever built. It should be renamed so the method reads clearly, with no change in behaviour.

Right now getConfigList builds a single HashMap called server1. It fills it with host, port and key, each read through LifeStandard.getSelfDefineSettingsValue using the LifeConstants DynamicIp, DynamicPort and DynamicKey entries. It then adds that one map to serverList and returns the list. The numeric suffix probably comes from a time when several servers were expected. Today it only hints at a server2 that does not exist, which is confusing when reading the method.

I will rename the local to server everywhere it is used in the method. I am not restructuring anything, for example by returning a singleton list or changing the raw List return type, because that would touch callers. The variable is method-local, so nothing else needs to change. A test only needs to confirm that the returned list still holds one map with the same host, port and key values.